The lore loop in the SX-Attribute 2.0.1 hook's getData has its loop variable misspelled as "lind", and similar misnamed locals and fields appear elsewhere. Examples are actionSM, actionSettingObjs and the inverted uuidBySources. The names should say what they hold so readers aren't misled. Behaviour must not change.

In getData each lore entry is bound to a variable called lind. It is checked with Strings.nonEmpty and a length greater than one, then passed to xLoadAttribute for every entry of the attribute map. The name is plainly a typo for line. A reader has to stop and work out whether it means something, and the adjacent comment already talks about "lines". Renaming it to line is purely local: three uses in one method, no signature touched, nothing reflective keyed on the name. The length filter and the invoke order stay exactly as they are.

I'm doing the same kind of cleanup across the project. The per-player key maps are typed Map<UUID, Set<String>>, so they hold sources by UUID and should be called sourcesByUuid, not uuidBySources. They are private, so every reference sits in the same class. In the trigger code, locals named after actions become trigger names. A compile is enough to check this; there is no behaviour for a test to pin down.